The hint text shown for hint id 2 explains how to find a mechanism and press '5' to pull it and open the stone door. In code it is stored in a field named after a gold staff. The name does not match what the hint says, which misleads anyone reading or editing the dialog code. The field should be named for the lever/mechanism hint it holds, with no change to what players see.

Right now GameState declares a String array called goldStaffHint. Its one entry tells the player to find the mechanism (机关) and press '5' to pull it and open the stone door (石门). Nothing in that text is about a gold staff. So the name probably dates from an earlier idea for this hint, or was simply wrong from the start. In GameLoop, the branch that picks canvas.textPages by id sets it to state.goldStaffHint when id == 2. The name is all that is wrong. The content and the way it is looked up are fine.

I'm renaming the field to leverHint. This makes it match the other hint fields, such as peachHint, attackHint and cloudHint, which are named after what they describe. I'm not touching the Chinese text or the id mapping, so id 2 still shows the same page. The field is package-private, so I need to update every reference. The GameLoop use is the main one. A project-wide search for goldStaffHint should confirm no other use is left that would break the build. No test needs new behaviour pinned down. A check that id 2 still gives the same single text page would be enough.